The "our apps" screen and its test refer to the asset file name and the store link through names like Constatnt$FileName and Constatnt$Url, and it is unclear what those resolve to. The wallpaper list file name and the web-service result codes are also not reachable through Constatnt. I want these values available as Constatnt.FileName, Constatnt.Url and so on. The fragment should still load its list and open the developer's store page.

Right now Constatnt only holds helpers such as the post-time check built on TimeUnit.MILLISECONDS.toMinutes. OurAppFragment reads its list through Common.readAsset using Constatnt$FileName.OUR_APPS and opens Constatnt$Url.OUR_APPS in an ACTION_VIEW intent. MainDrawerActivityTest asserts against the same Url name. The dollar-sign form is unclear and does not give a clean way to reach the values. So I'm grouping the constants as public static nested classes inside Constatnt: FileName, FileNameURL, Url and WsResponseCodes. Callers can then import Constatnt once and write Constatnt.FileName.OUR_APPS. I prefer this to separate top-level files, because the fragment and test already treat these as belonging to Constatnt. Each nested class keeps a constructor taking a Constatnt, because other code may construct them. That still needs a check.

Some values are easy to misread, so I'm documenting them. FileName.OUR_APPS and Url.OUR_APPS share a name, but one is an asset file and the other is a full store address. FileNameURL.ONLINE_URL is a bare file name despite its class name. The response codes are distinct values from 0 to 3. NETWORK_NOT_AVAILABLE is 0, so an unset int field reads as no network. The fragment and test imports move to Constatnt. Any other users of the result codes or the wallpaper file name probably need the same update. The test should confirm that the list shows two entries and that a click starts an activity whose data equals Uri.parse(Constatnt.Url.OUR_APPS).